The order detail screen is full of explicit casts of the picture lists (the remark pictures and the goods attachment pictures) to `ArrayList<PicURI>`. This happens wherever those lists are passed to intents, handed to the grid adapters, or read back after the preview screen returns. The casts add noise, probably trigger "no cast needed" warnings, and suggest the list types are less certain than they are. Please clean this up so the lists are used as they are typed. Nothing the user sees should change: previews, removals and attachment refresh must work exactly as before.

`OrderDetailActivity` works with two picture lists from the view model: `picNameList2` for remark pictures and `picNameListForGoodsAttach` for goods attachments. Nearly every use casts the LiveData value to `ArrayList<PicURI>` or `ArrayList<PicURI>?`. This happens when putting the list into an intent with `putParcelableArrayListExtra`, when building a `GoodsSquareAdapter`, when handling the result from the preview screen, and when refilling the lists from server data. Since this is the only file I plan to touch, the view model's LiveData values are probably already typed as `ArrayList<PicURI>`. That would make each cast a no-op that the compiler flags as redundant. I still need to confirm that declaration, and the type of the `list` parameter reaching the adapter construction, before relying on it.

The fix is to drop the casts and use the values directly. `putParcelableArrayListExtra` needs an `ArrayList` of `Parcelable`, and the `GoodsSquareAdapter` constructor probably takes an `ArrayList<PicURI>`. If the declared type is already `ArrayList<PicURI>`, both calls compile unchanged. If it turns out to be a plain `List`, the build fails right away instead of compiling something subtly different. So the compiler is the check here, and I won't add new casts to paper over a mismatch.

One alternative the code hints at is changing the view model to expose read-only `List` values and copying into new lists at each boundary. I'm not doing that. The refill routines rely on clearing and appending to the same list in place. Their comments say so explicitly: adapters holding the list must see the new items. Copying would break that shared reference. It would also need changes in the view model, which this cleanup is meant to avoid. Keeping the mutable `ArrayList` type and removing only the casts preserves that contract.

On nullability, the casts to `ArrayList<PicURI>?` let null through, and the code already guards with `?.` or `if (list != null)`. Without the cast the value keeps its nullable type, so those checks still apply and null behaves the same. Inside `?.let { ... }` the receiver is already non-null, so dropping the non-null cast there changes nothing. When the remove results come back, `list` is still a `var` holding the same reference that is later written back with `livedata.value = list`. Observers are notified the same way as before.

Nothing else needs to change as long as the view model's declared type matches. I should still scan for other casts of these two lists elsewhere in the activity, because leaving half of them would be inconsistent. If the declared type is a supertype, I stop and handle that as a separate change instead of forcing it through here.

For verification, the essentials are behavioral. Opening the preview for either list type should pass the same parcelable list. After removing pictures in the preview, the correct entries should be dropped from the matching list. Refreshing goods attachments should clear and refill the same list instance the adapter holds, adding the blank placeholder only while the size is under 4. The remark pictures follow the same refill pattern. A test that checks the adapter's list is the same object as the LiveData value after a refresh would pin down the in-place contract that makes removing the casts safe.